The view setup code in the phone login screen, and in several other SDK screens, still casts the result of findViewById to the field's type. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PhoneLoginView's init code, most lookups already assign rootView.findViewById(...) straight to the field. The countrySelector lookup is the exception: it casts to SelectCountryCodeView. Since findViewById is generic on the SDK levels the project probably targets, the return type is inferred from the assignment target. That makes the cast redundant. It is only a style inconsistency and a lint warning, not a bug. The same leftover pattern appears in PhoneRegisterView, BindPhoneFragment, DeleteAccountFragment, RecordDialog, TopHintPopup and ChangePasswordPage, so I'll clean them up together.

I'm dropping the cast rather than adding casts to the other lookups. The neighbouring lines already rely on inference, and that is the form the surrounding code points to. The view id and the field type stay the same, so the runtime check is the same. A wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed. A build that compiles cleanly, plus a check that the country selector still works on the login screen, covers it.